The protobuf message classes under com.baidu.entity.pb, including UploadVoiceDataRes, are built on a set of runtime types whose names are unclear and inconsistent from file to file. The input stream is AiSimultaneousViewModel in one message and ProtoReader in another, and the parse exception and writer names vary the same way. This makes the messages hard to read, hard to use together and hard to maintain. UploadVoiceDataRes and its sibling messages should all sit on the standard protobuf micro runtime, with the wire format and behaviour left as they are.

UploadVoiceDataRes extends ProtoMessage. It reads through a type named AiSimultaneousViewModel and writes through ProtoWriter, and its byte-array parseFrom throws ProtoParseException. The class holds two int64 fields, groupId (1) and recordId (2), each with a presence flag. writeTo emits a field only when its flag is set, so a field set to 0 is still written and an unset one is omitted. getSerializedSize checks the same flags and sums computeInt64Size for each set field. The behaviour is sound. The problem is the names of the types it depends on. AiSimultaneousViewModel does not describe an input stream, and the sibling messages call the same roles ProtoReader, CodedOutput and InvalidProtoException. One package ends up with several names for one runtime.

I am moving every message in the package onto com.google.protobuf.micro. MessageMicro replaces the base class, CodedInputStreamMicro and CodedOutputStreamMicro replace the streams, and InvalidProtocolBufferMicroException replaces the parse exception. I could add aliases or wrappers over the current types, but that keeps the unclear names in place and adds another layer on top. The micro runtime already supplies readTag, writeInt64 and the static computeInt64Size, which is what these classes use, so the change touches only the imports, the signatures and the static size calls. The field logic stays as it is. The byte-array parseFrom still casts the result of mergeFrom(byte[]), because that overload comes from the base class.

The encoding must not change. The size comment's figures, 3 bytes for a groupId of 300 and 11 for a negative value, should still hold under computeInt64Size. getSerializedSize and writeTo must keep checking the same has-flags so that they agree. Callers that catch the old parse exception, or that pass in the old input type, probably need updating as well. I need to search the project for those types, and the unseen sibling messages need the same treatment so that no file still imports from the ca package.

A test should round-trip UploadVoiceDataRes through bytes. It should check that groupId set to 0 still appears in the output and that an unset recordId does not. It should check that getSerializedSize equals the number of bytes writeTo produces, including for a negative groupId. Finally, it should confirm that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferMicroException.